The Chinese catsearch resource bundle class finds its bundle through a hand-written helper that looks up a class by a hard-coded name string, plus a static cache field. This is noisy and goes out of date silently if the class is renamed or moved. The bundle should be found in a simpler, compiler-checked way, with unchanged behaviour.

Right now `Resource_zhC` keeps a static `resourceClass` field and a `class$` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so it can run in a static initializer. The `resources` initializer fills the cache from the string "oracle.text.wizards.catsearch.Resource_zhC" and passes its name to `ResourceBundle.getBundle`. A class literal does the same job, and the compiler checks it. So I'll use `Resource_zhC.class.getName()` and delete the field and the helper.

One subtlety: unlike its siblings, which use `Resource` as the base name, this class uses itself, as its comment explains. I must keep `Resource_zhC` here and not switch it to `Resource` to match the others. `resourceClass` and `class$` are package-visible, so I still need to check that nothing else in the package refers to them. The same cleanup runs across the sibling locale classes.

A test should check that class initialization still succeeds. It should also check that the getters return the same strings for a sample of ids under a fixed default locale.